The main screen calls AndroidX, RxJava, Firebase Remote Config and ShareCompat through short, unclear names such as `q.a(...)`, `j()`, `drawerLayout.d(...)`, `navigationView.a(0)` and `e.b.m.a_2`. These do not match the libraries' public APIs, so the screen does not build cleanly against the project's dependencies and is hard to read or maintain. It should use the real, readable library calls and the current ad-manager and base-activity method names, and behave exactly as it does now. Native ads should also load again after connectivity returns, but only while ads are being shown.

Today `MainActivity` holds its subscriptions in a field of type `e.b.m.a_2`, creates it in `onCreate` and clears it with `b()` in `onDestroy`. The toolbar opens the drawer through `drawerLayout.d(8388611)`. The header image comes from `navigationView.a(0)`. The fragment manager is reached through `j()`, and dialogs are shown with `a(j(), tag)`. The remote-config interval is read through `f_2.e().b(...)`. None of these names reads as the library API it stands for. The sibling screens use the same kind of names, for example `getAdLiveData().a()` in the splash activity and `e.b.m.a_2` in the edit screen.

The fix is to map each call to the library method that clearly matches it, with no change in behaviour. The field becomes `io.reactivex.disposables.CompositeDisposable`, and `dispose()` keeps its place before `super.onDestroy()`. The drawer calls become `openDrawer(8388611)` and `closeDrawers()`, and I keep the integer gravity and its comment. The header lookup becomes `getHeaderView(0)`. Every `j()` becomes `getSupportFragmentManager()`, and the dialog calls become `show(..., tag)`. The remote-config read becomes `FirebaseRemoteConfig.getInstance().getLong("full_screen_ad_interval")`. The share builder becomes `ShareCompat.IntentBuilder.from(this).setType("text/plain").setText(...).getIntent()`, with the `CharSequence` cast kept so the text overload is chosen. I could add a thin wrapper layer over the unclear names instead, but that would hide the problem rather than fix it.

The ad manager and the base activity also have to line up. Observing and removing observers in `onResume`/`onPause` should go through `getAdLiveData()`, the getter the splash screen already uses. The back-press check reads the field `evenAdLiveData`. Its name is unclear, so I still need to confirm it is the same LiveData the getter exposes, because otherwise back could behave differently. The purchase handler should call `showToast` and `startPurchase` in place of `showMessage` and `startRemoveAdPurchase`. Both are probably defined on `BaseCallActivity`, and I need to check that there.

For the reconnect behaviour, I add a small private method that calls `NativeAdManager.getInstance().preload(getApplicationContext())` only when `shouldShowAds()` is true. It uses the application context so it does not hold on to the activity. I still need to check that the connectivity callback actually calls it on the connected transition. If nothing calls it, the method does nothing.

Several edge cases must stay exactly as they are. The interval check returns early when `intervalTime < getLong(...)`, so a missing stored time of 0 still allows the ad. A failure to show the fullscreen dialog is still caught and printed. Back with a null ad value still calls `finish()` directly. Every navigation item still closes the drawer and returns true, including unmatched ids. `removeObservers(this)` must stay in `onPause`, or each resume would stack another observer. `getHeaderView(0)` assumes the header layout exists, which was already assumed before.

Tests should check the following. Back with no loaded ad finishes the activity, and back with an ad shows the exit dialog. The fullscreen dialog is skipped when fewer seconds have passed than the remote-config value. The share intent has type text/plain and text that ends with the store link for `getAppPackageName()`. Selecting any menu item closes the drawer. The reconnect path preloads ads only when `shouldShowAds()` is true. A build against the real dependencies is the main check that every renamed call resolves.